Some pictures opened in the free-crop screen still come out bigger than the display after loading, so part of the image goes off-screen and can't be cropped properly. Any loaded image that is larger than the screen should be shrunk to fit entirely within both the display width and height, keeping its proportions.

Right now `getBitmap` only scales when the bitmap exceeds `mDisplayWidth` or `mDisplayHeight`. It picks the ratio from the image's longer side: width over display width for landscape or square images, height over display height for portrait ones. That assumes the longer image side is always the one that overflows most, which does not hold. Take a 1900x2000 image on a 1080x1920 display. It is portrait, so the ratio is 2000/1920, about 1.04, and the result is roughly 1824x1920, still far too wide. The same happens in the other orientation when the display itself is landscape.

The fix is to take the larger of the two overflow ratios, `Math.max` of width/`mDisplayWidth` and height/`mDisplayHeight`. Dividing both sides by it keeps the aspect ratio and guarantees both dimensions fit. The existing guard still leaves images within both bounds unscaled, and the 4000x3000 example keeps its 1080x810 result, so only the doc comment wording needs updating. A test should pin down three things. An image that overflows on its shorter side must end up within both bounds. An in-bounds image must come back unchanged. The width to height proportion must be preserved, allowing for the truncation from the int casts.